Every Robolectric test class for the app's screens sets up its own stub data server the same way. Each builds the sample league data, starts a server over it in a setup method, stops it in a teardown method, and often keeps a private helper that counts matching requests. The copies are spreading across the activity and fragment tests, and they drift apart in small ways. I want one shared piece of test support that provides fresh sample data and a running stub server for each test and shuts it down afterwards. Each test class should then declare it instead of wiring this up itself.

In PartidoActivityTest the class keeps a `datos` JSONObject and a `ServidorDatos` field. A `@Before arrancar()` fills them from `ServidorDatos.datosDeEjemplo()` and `new ServidorDatos(datos).iniciar()`, and `@After parar()` calls `servidor.detener()`. That same teardown also presses the back button on the open PartidoActivity so the screen's loaded flags get cleared. A private `peticiones(String)` loops over `servidor.peticiones()` and counts entries that contain a fragment. MainActivityTest, ClasificacionFragmentTest, SplashScreenTest and ResultadosFragmentTest repeat the same start/stop pair. MainActivityTest also has an identical copy of `peticiones`. The tests themselves only ever touch the data object, the server (to check `alertaActiva`, `registrado`, the request list, or to stop it early), and the request count.

I'll put this in a JUnit rule, `Pruebas.Liga`, in the main test package. It exposes `datos`, `servidor` and a `peticiones(String)` count. A rule is the natural fit here because the lifecycle is exactly before/after each test. A common base class would also work, but it would compete with the other per-class setup that already exists, such as the time zone swap in ResultadosFragmentTest and the config lookup in SplashScreenTest. A rule composes with those `@Before`/`@After` methods without any inheritance. Each test class then declares `@Rule public final Pruebas.Liga liga` and refers to `liga.datos`, `liga.servidor` and `liga.peticiones(...)`.

Ordering needs care. In SplashScreenTest, `config` is read from `liga.datos` in a `@Before`, so the rule must have the data ready before `@Before` methods run. An ExternalResource-style `before()` gives that, because rules wrap the befores and afters. PartidoActivityTest still needs its own `@After`, renamed `salir()`, to click the back button. That now runs while the server is still alive, since the rule's `after()` runs outside the `@After` methods. This is fine and probably matches what the old order did anyway.

Stopping the server twice also matters. `alertaSinServidorAvisaYNoCambia` and `sinServidorMuestraErrorYSeQueda` call `liga.servidor.detener()` mid-test, and then the rule stops it again. The old code already did the same thing, calling `detener()` in the test and again in `parar()`, so `detener()` presumably tolerates a second call. It's still worth a look when writing the rule. Data must be fresh per test, because tests mutate it: `detalles`, `config`, `zonas` and `jornada_actual` all get changed. The rule has to call `datosDeEjemplo()` again each time rather than cache it.

Beyond the five test classes, each one drops its `org.junit.After`/`Before` imports where they are no longer used, the `stubs.servidor.ServidorDatos` import, and unused `JSONObject` imports. The rule's own file needs creating, and any other test classes that spin up the server the same way probably need the same conversion.

No behaviour of the app changes, so the existing tests are the check. The request-count waits must still see exactly 2 `tipo=eventos` requests after a reload, and 1 then 2 for `&jornada=2&`. The alert toggle must still be reflected in `liga.servidor.alertaActiva`. The no-server cases must still show their errors after stopping the server themselves.